On the location-sharing map, a friend's marker can appear more than once. Each location refresh starts an avatar download for every other user. If a new refresh comes in before the previous download has finished, another download starts, and each download adds its own marker when it completes. Each user should end up with only one marker on the map, however often updates arrive.

When a location update arrives, the loop skips the current user by comparing `activity.userId` with `entity.entity_name`. For every other entity it starts an asynchronous image load for the avatar. Both `onLoadingComplete` and `onLoadingFailed` call `mManager.addMarker` and attach the entity. If the next refresh arrives while a load for the same `entity_name` is still pending, a second load starts for that entity. When both finish, the map gets two markers for one person. Nothing tracks whether a load is already pending for a given user.

I'll keep a set of `entity_name`s that have a load in flight. The loop already skips the current user, so I'll extend that check to also skip any entity that is already in the set, and add it to the set when its load starts. Every listener callback has to take the entry out again: complete, failed, and cancelled. If I left out cancelled, that user would be stuck and never get a marker again. I prefer this to clearing or deduplicating markers after the fact, because the duplicate comes from a second load starting while the first is still pending. One limitation remains: an update that arrives during a pending load is skipped entirely, not queued. It's also probably worth checking how `oldIds`/`newIds` and the existing-marker path deal with an entity skipped this way. A test should fire two refreshes for the same entity before its load finishes and assert there is one marker. It should also confirm that a later load works after a cancel or a failure.